The Robolectric start harness that launches PokerActivity does not behave like a real install. On Android every package is signed, but here the app's own package has no signature, so startup code that reads it sees something no device would show. Also, when a follow-on activity is not handled by the harness, nothing is logged. The harness should match a real install and report every follow-on start.

Today `run()` sets `LuaEngine.out` and builds PokerActivity straight away. Robolectric's package info for the application's own package has no signatures, while on a device the array is never empty. So startup code that reads the package's signatures probably fails or takes a path a device never takes. I plan to look up the package name from `RuntimeEnvironment.getApplication()` and, through the shadow package manager's `getInternalMutablePackageInfo`, give that package one placeholder `Signature` before the activity is built. It has to happen first, because `setup()` runs the startup code. I am not changing the game code to tolerate a missing signature, since that state does not occur on real devices. The new `StartedGame` test helper does the same thing, so the harness and the unit tests start the game the same way.

Separately, the step that follows a started intent only prints something when it tries to load the target class, either nothing or "not started". When that branch does not apply but `next` is still non-null, the start goes unreported. I am adding an "started elsewhere:" line for that case. A test should check that the activity comes up and that each follow-on intent produces exactly one of these messages.